When syncing first-level projects for an enterprise, a response that fails to parse leaves that enterprise with no first-level projects at all until the next successful sync. The existing local projects should survive a bad response and only be replaced once new data has been read. The HTTP client used for each sync request is also never released, so each sync leaves its connections open.

Right now `requestData` in `Project1Loader` calls `project1Dao.deleteByEnterprise(mContext.enterpriseCode)` before `AttachmentParser.parseProject1s(resultObj)`. If parsing throws, the exception is silently swallowed by the catch-all, and the enterprise's rows are already gone. The fix is to parse first and clear only after parsing returns, and I'll update the comment to match. Moving the delete past the parse is enough. Wrapping it in a transaction might also be worth doing, but that depends on what the DAO offers and needs a look. One edge case stays: if parsing returns null or an empty list, the delete still runs and the enterprise ends up with nothing. That matches today's behaviour for a successful but empty response.

For the client, I'll create the `DefaultHttpClient` before the `try` so a `finally` block can call `client.getConnectionManager().shutdown()` on every path, including the exception paths that are swallowed. A test should feed a response whose `result` is true but whose project payload makes the parser throw, then check that the enterprise's existing rows are still there. A valid response should still replace them.